The composable lambda classes in the premium sheet code name the same thing differently. One calls the Compose change mask `changedBits`, another calls it `changed`, and a padding field is called `style`. Readers can't easily match them up. I want consistent, descriptive names without changing behaviour.

SheetContent.invoke takes the Compose change mask as `changedBits`. It skips to the group end only when `changedBits and 0x51` equals `0x10` and `composer.skipping` is true; otherwise it goes on to render. SheetRenderer already calls the same parameter `changed`, so the two classes disagree on a name that means the same thing. SheetRenderer also has a `style` field holding a PaddingValues that it passes to `PremiumScreen.premiumContent`. The name suggests styling when the value is padding for the container. I'm renaming the SheetContent parameter to `changed` and the field to `containerPadding`.

This is a pure rename. The mask expression, the skip condition and the argument order to premiumContent all stay exactly as they are, and the comment explaining the skip bits stays valid. Other classes in the same family probably have similar names and should get the same treatment for consistency. There is no new behaviour to test. Existing tests, plus a check that the sheet still skips and recomposes as before, are enough.